In the native banner card layout, the third argument that callers pass to `setLayoutStyle` is stored as a field named `cardStyle`. That value is forwarded straight into `NativeAdViews.bindNativeBannerAd`, and the name gives no hint of what it actually controls, which is apparently the ad-choices view group. A few other spots in this code are also hard to read, such as a listener parameter whose name doesn't match its contents and raw numeric layout-param values. The goal is for these names and values to state their meaning, so the ad card code is easier to maintain. Behaviour must not change.

Right now `NativeBannerCardLayout` keeps an int named `cardStyle`. It is set through `setLayoutStyle(dark, light, cardStyle)` and then passed as-is as the third argument to `NativeAdViews.bindNativeBannerAd` when a Facebook-type ad (`adType == 2`) renders. Nothing else reads it. "Card style" suggests a visual variant, but the value is most likely an id for the ad-choices container. I still want to confirm that against the parameter in `bindNativeBannerAd`. The sibling `ADCardLayout` has the same kind of value under yet another name, `desiredSize`, which makes things more confusing. I'm naming it `adChoiceGroupId` in both classes so they read the same way.

The change is a rename only, not a change in meaning. `setLayoutStyle` keeps its name and position-based signature, so existing callers compile unchanged, because Java parameter names don't affect call sites. The only thing that changes is what a reader sees. I could have added a separate setter or an annotation like `@IdRes`. But whether the value really is a resource id depends on how `NativeAdViews` uses it, and I would rather not claim that in a type annotation without checking. I'm leaving it as a plain rename.

While in this file, I'm renaming the `onFineAdLoadSuccess` parameter from `fineNativeAd` to `fineAdEntities`. It is a list, and the old name matched the single-entity parameter used in `renderAd`. I'm also replacing `LayoutParams(-1, -2)` with `MATCH_PARENT` and `WRAP_CONTENT`. Those constants have exactly the values -1 and -2, so layout behaviour stays the same. I'm making the same kind of fix in `ADCardLayout` (its local `adHelper` that is actually an `AdLoader`) and in `FacebookAdLoader`, where a Facebook listener is named `adMobAdListener`.

None of this should change runtime behaviour. A test therefore only needs to confirm that the value passed to `setLayoutStyle` still reaches `bindNativeBannerAd` unchanged, and that the inflated ad view is added with match-parent width and wrap-content height. The empty or null list guard in `onFineAdLoadSuccess` must still return early. A quick compile of all callers of `setLayoutStyle` and `setFacebookLayouts` is enough to catch anything that relied on the old field names, which should only be inside these classes.